The chat record adapter loads animated emoji, message images and sender avatars through Glide, but it calls the library through single-letter names such as `l.c(context).a(...).p()`, and through types like `e_2` and `c_2`. These names are unclear, and they probably do not match Glide's public API, so the file is hard to read and may not compile against the library. I want every Glide call in this adapter to use the library's documented entry points. Emoji should still animate, images should still fall back to the broken-image drawable, and avatars should still be circle-cropped with the default face as placeholder.

Today the adapter uses Glide in five places. The left and right dynamic-emoji view holders load a boxed resource id as an animation, with source caching. The image-message path loads a URL built from the base URL with a broken-image placeholder and full disk caching. When there is nothing to load, it clears the view and sets the broken-image drawable. The avatar binding loads the sender's head URL with full caching, the default face placeholder and a `CircleCropTransformation`. All of these go through the class `l` and the strategy type `com.bumptech.glide.load.b.c_2`. The transformation goes in as an array of `e_2`. I can't tell what these names mean by reading them, and the same call `.a(...)` appears for loading, for the cache strategy and for the target view.

The cause is simply that the calls don't use Glide's named API. I can map each call from its position and argument type. `l.c(context)` is the request manager, so it becomes `Glide.with`. The first `.a` with a URL or id is `load`. `.p()` on the resource-id request is `asGif`. `.d` with a drawable id is `placeholder`. `.a` with `SOURCE` or `ALL` is `diskCacheStrategy`. The final `.a(view)` is `into`. The static `l.a(imageView)` is `Glide.clear`.

I'll rewrite the calls one for one, rather than restructure the loading or add a helper. That keeps the behaviour easy to check against what is there now. Two of the other files changing alongside this one already use `Glide.with(...)` and `DiskCacheStrategy`, so the adapter will match them. The call order stays the same in each chain. For the transform, I'll pass the single `CircleCropTransformation` to `transform` instead of wrapping it in an array. I need to check that `CircleCropTransformation` is typed so that `transform` accepts it. It is probably a bitmap transformation.

There are two edge cases. First, `asGif()` has to come before `diskCacheStrategy` so the emoji request keeps caching the source GIF. Second, recycled image views must still have their old request cleared before the broken-image drawable is set. If they are not, a late load could overwrite the fallback in a reused row. The imports change from `l` and `e_2` to `Glide` and `DiskCacheStrategy`. The fully qualified `c_2` references also go away. I still need to look at other files that refer to Glide or the strategy type in the same unclear way. The emoji adapter's `.p()` is one of them, and it is being changed alongside this one.

A test should bind each view type and check the following. The left and right dynamic emoji end up as animated drawables in `ivRabbit`. An image message with a path loads into the image view, and one without a path shows `bg_broken_image`. A recycled holder that loses its image shows only the fallback drawable. The avatar appears circle-cropped, with `ic_default_face` while it loads. The read/unread label on the right emoji should stay as it is.